The glitch effect sometimes ignores the image the user has been editing. If no bitmap is passed in, it quietly loads the full picture from its file path instead. It should only ever glitch the bitmap the caller supplies, so results match what the user sees.

Right now `gotoGlitchImage` takes both a `path` and a `bitmap`. When `bitmap` is null, it decodes the file at `path` with `BitmapFactory.decodeFile` and glitches that instead. That fallback hides caller mistakes: the effect lands on the untouched file rather than the in-memory edit. It also decodes the file at whatever size it is stored, which can be large. I'd rather make the bitmap the single source and drop the decode and its import. I'm not scaling the decode or adding a different fallback, because either would keep two behaviours for one call.

The cost is that a null `bitmap` now fails at `getWidth()` instead of being rescued. So I still need to check every caller of `gotoGlitchImage` and confirm each passes a non-null bitmap. Any caller that relied on passing null has to be fixed to pass one. The comment should stop mentioning `path`. A test should check that the glitch output comes from the supplied bitmap, with the shift of at least one pixel (`Math.max(1, width / 30)`), even when `path` points at a different image.